The binding classes take their binding-component parameter as `androidx.databinding.f_2`, a type name that tells a reader nothing. They should use the real data-binding component type instead. Their nested click-listener classes also expose the bound fragment as a public mutable field. Any outside code can reassign it. Outside code should be able to read the fragment but not replace it, and the click behaviour should stay the same.

Right now MessageForceJumpBinding2 declares both constructors with `androidx.databinding.f_2 bindingComponent`. That value is only passed through to `ViewDataBinding.mapBindings` and to the superclass. Its name is unclear, so I am switching the parameter type to `androidx.databinding.DataBindingComponent`. The same rename is needed in CtrTelMailSelectBindingImpl, PageTransferAmountInputBinding, AtmWithdrawalLimitChangeAuthAppBindingImpl, TextPairBinding and the other bindings. Callers that construct these bindings with the old type still need a look. The slot count of 16 and the `sViewsWithIds` mapping stay as they are.

`ForwardClickListener` and `AnswerClickListener` each hold `public MessageForceJumpFragment fragment`. I am making that field protected and adding a public `getFragment()` accessor, so code outside the package can still read the fragment but cannot assign it. I am not adding a setter, because that would bring back the mutability I want to remove. Both classes are `final`, and the binding class is in the same package as each listener, so the binding can still assign the field when it wires a listener. I still need to check whether anything outside the package writes `.fragment` directly. A test should confirm that a wired listener returns its fragment from `getFragment()` and that clicking still delegates to that fragment. Builds should confirm that every constructor compiles against `DataBindingComponent`.